The field names on several LinkedIn-sharing binding classes do not match the view IDs in their layouts. The badge-post dialog exposes `ivBackIcon` and `btnPost`. The plain post dialog exposes `ivBack` and `btnSubmit`. The alarm-permission and share-list dialogs have the same problem. Fragments and other callers refer to these views by the layout ID names, so the bindings need to expose fields with those names. Until they do, that code cannot reach the views.

Right now `DialogLinkedinPostBadgeBinding` stores the back icon as `ivBackIcon` and the post button as `btnPost`. Callers expect `backIcon` and `share`, the same names the plain post dialog's binding should use. Field names in a data-binding class follow the view IDs, so these fields should be named after the IDs. I'm renaming only the public fields. The constructor parameters `ivBackIcon` and `btnPost` stay as they are, so the subclass's constructor call and the slot order documented in the comment don't change. I don't see a reason to rename the parameters too, since they aren't visible to callers and renaming them only widens the edit.

Anything that reads the old fields has to move to the new names. That includes `DialogLinkedinPostBadgeBindingImpl`, where `this.btnPost.setTag(null)` becomes `this.share.setTag(null)`. The same applies to the sibling bindings: `DialogLinkedinPostBinding`, `AlarmPermissionDialogBinding` (to `cancel` and `grantPermission`) and `FragmentShareListDialogBinding` (to `close` and `tvShare`). Fragments that set click listeners on these views probably also need updating; I'll search for the old names. A test should inflate the badge dialog and check that `backIcon` and `share` are non-null and are the views with those IDs.